Across the security procedures, including the session API that handles refresh tokens, error objects are created with a redundant cast: the result of a constructor call is cast to the very type being constructed. Other SDT constructions get the same needless cast. It does nothing at runtime, but it adds noise, can draw compiler or IDE "redundant cast" warnings, and makes these long procedures harder to read and review. I want those casts gone everywhere they appear, so the code is cleaner while the behaviour stays exactly the same. That includes error codes, messages and the order of the errors.

In this file, every error path builds an error the same way. It assigns `(SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)` to `AV14Error`, sets a code (168, 103 or 101 at the sites I'm touching), fills the message from `gxdomaingamerrormessages.getDescription`, and adds the error to `AV15Errors`. The 168 path runs when `AV72CntRefresh` is greater than `A1083SesOauthTokenMaxRenew`. The 103 paths run when a row allows no renewals, and in a later else branch. The 101 paths run when `AV165GXLvl390 == 0` and when a refresh request fails the entry checks. The cast is an identity cast: a `new` expression already has static type `SdtErrorSDT`, so the cast changes neither typing nor runtime behaviour. It only clutters the code.

I'm removing the cast as written rather than pulling the repeated four-line block into a helper. A helper would be tidier, but it would alter the shape of many procedures at once, and the blocks differ slightly, for example the `GXutil.format` message in the email-text procedure. That goes beyond a no-op cleanup. I'm also not changing how `AV14Error` is declared. Just dropping the cast keeps each change trivially reviewable, and no logic moves.

The same pattern sits in the sibling procedures, so they change together. That covers the email-text, change-password and recover-password procedures, plus the `SdtCacheRepository` construction in an `initialize` method. I'll also remove the `(SdtCacheRepository_Authentication)` cast on `AV8AuthenticationType` in the recover-password procedure. That one isn't a constructor cast, so I need to confirm the variable is already declared with that type before dropping it. If it weren't, the assignment into the holder array would stop compiling. The remaining files should get the same search-and-remove treatment, limited to casts whose operand already has the target type.

The only real risk is compilation, so a clean build is the main check. Behaviourally, a test should confirm that the refresh paths still report the same codes. That means 168 when the refresh count exceeds the max-renew limit, and 103 when a row allows no renewals (limit 0 or less), with the session marked revoked as the comment there describes. It also means 101 when no session row matches or when a refresh request fails the entry checks. Each error should still carry the message looked up for its code.